SelfDisposableEvent<T> declares a type parameter, but its content and getContentIfNotHandled() are typed as Object. Every consumer has to cast whatever it receives. The event wrapper should carry its declared type so observers get typed content and misuse is caught at compile time.

Today SelfDisposableEvent<T> ignores T. The content field, the constructor parameter and the getContentIfNotHandled() return type are all Object. As a result, a SelfDisposableEvent<ImportEvent> can hold anything, and every observer has to cast. The fix is to use T in all three places. The null check in the constructor and the hasBeenHandled logic don't need to change. A null return from getContentIfNotHandled() still means only "already handled", because null content is still rejected on construction.

Callers will then need real type arguments. In EditViewModel, eventsLiveData and getActionsLiveData() currently use SelfDisposableEvent<?>. With a typed getter, a wildcard would come back as a capture type. They should become SelfDisposableEvent<EditFragmentActions>. Probably SelfDisposableEventObserver and any downstream casts also need a look. Raw-type usages elsewhere in the project would now produce unchecked warnings and need fixing too. A test should pin down that the content comes back typed the first time and null on the second call, and that null content is rejected in the constructor.